Reading mail fails on some messages. When a sender address has no personal name, getting the sender's display name errors out instead of returning nothing. Mail whose body has inline images that cannot be resolved locally ends up with no body text. Both cases should keep working and show the message.

In the sender-name getter, fromname is taken from address[0].getPersonal(), which can be null when the From header has only a bare address, and possibly also when no address is found at all. The value is then passed straight to MimeUtility.decodeText, which probably throws on null, so reading the sender fails for such mail. I'll decode only when fromname is non-null and otherwise return null. Callers may then receive null, so their handling still needs a look.

In getLocalURL, result starts as null and, judging by the structure, is only set inside the branch that runs when contentIds is non-empty. When contentIds is null or empty, and maybe on other paths inside that branch, the caller gets null back and loses the body. Initialising result to bodyStr makes the fallback the unchanged HTML, which is better than null. Tests should cover a From header without a personal name and a body with no content IDs, where the original body should come back unchanged.